GalleryScrollEffect imports Compose's MutableFloatState and MutableState under the aliases d1_2 and y0_2. That makes its constructor parameters (scale, offsetState, sizeState, contentSizeState) hard to read. They should use the real Compose type names so the gesture setup is readable and consistent with the neighbouring gallery classes.

Right now the file imports androidx.compose.runtime.MutableFloatState as d1_2 and MutableState as y0_2. The parameters are declared as d1_2 and y0_2<*>, so nobody can tell from the signature that scale is a float state and the other three are generic mutable states. The aliases change no behaviour; they only hide the types. I'll drop the aliases, import the two types directly, and rewrite the four parameter types. Nothing else in the class refers to the aliases by name, so the run body stays as it is.

Other oddly named imports, such as x2_2 for pagerState and z_2, are not renamings of Compose types I can confirm, so I leave them alone. The same alias cleanup is going into GalleryEffectScope and GalleryPagerItem, which keeps the gallery package consistent. Since the types are identical, the only check needed is that everything still compiles. Callers constructing GalleryScrollEffect need no change.